The suggestion list screen fills the list its adapter shows directly from the background loading task. The list can change off the main thread while the ListView may be drawing it, which can cause crashes or stale rows. A failed load also fills the list from the local store, but the screen does not seem to refresh in that case. The list should only change on the UI thread, and the screen should show whatever was loaded, whether the load succeeded or failed.

Right now the activity creates m_suggestInfos, clears it and hands that same instance to SuggestListAdapter. GetSuggestTask.doInBackground then passes m_suggestInfos straight into SuggestPro.getSuggestList, so the adapter's backing list is changed on a worker thread. The comment even says doSuccess only needs to call notifyDataSetChanged. The ListView can read the list while it is being filled, and Android expects adapter data to change only on the main thread. The comment I am adding says getSuggestList also fills the list from the local store on failure, but I haven't checked that. If it holds, the failure path never refreshes the adapter. I don't want to copy the refresh into doSuccess and a failure hook. I also don't want to wrap the adapter list in a synchronized list, because the notify would still be missing.

So I give the task its own final mLoaded list and pass that to getSuggestList. I override onPostExecute, which runs on the UI thread. There I clear m_suggestInfos, add everything from mLoaded and call notifyDataSetChanged, then call super.onPostExecute so ProgressTask still dismisses the progress and sends the result to doSuccess or the failure handler. The existing doSuccess still needs a look, because a leftover notifyDataSetChanged there would be redundant but harmless. The comment at list creation needs updating too. A test should check that a failed load that still returns cached items shows them, and that the adapter list stays unchanged until onPostExecute runs.